The sort-order popup (the SortTypeSelector, SortingContent and SortingPopup composables) does not build against the libraries the app actually uses. Its imports point at packages such as material, core, functions, ui and layout instead of Jetpack Compose and the Kotlin standard library. Its public signatures take a Callback type where Compose and the neighbouring screens pass Kotlin zero-argument functions. Please make it compile and link against real Compose and Kotlin types, and match the callback types the other popups and sheets now use. Its behaviour must not change: the same options, the same popup position, and the same select-and-dismiss rules.

Today this file builds its popup with the Compose runtime calls it needs, such as startReplaceableGroup, rememberedValue, columnMeasurePolicy and the ComposeUiNode constructor. But the supporting types come from packages that do not line up with those libraries. Unit comes from core, Intrinsics from internal, Function1 and Function2 from functions, and there is a Callback type for the no-argument lambdas. Modifier, Alignment and LayoutModifiers come from ui, Arrangement and the Column helpers from layout, Density, DpKt and IntOffset from unit, and stringResource from app.ui.graphics.StringResources. The other Compose symbols in the same file already come from androidx.compose, so the two halves cannot agree. ComposeUiNode.Companion.getConstructor() returns a Kotlin Function0, not a Callback, and the SurfaceKt and ColumnKt APIs expect androidx Modifier and Arrangement.

The root cause is that the file depends on names that are not the real library entry points. The fix is to point every import at its actual home. Unit and Intrinsics go to kotlin and kotlin.jvm.internal, and the function interfaces go to kotlin.jvm.functions, with Callback becoming Function0. Surface comes from androidx.compose.material3, shapes from foundation.shape, ComposableLambdaKt from runtime.internal, and MeasurePolicy from ui.layout. The unit types go to androidx.compose.ui.unit, and stringResource to androidx.compose.ui.res.StringResources_androidKt. materialize lives on ComposedModifierKt, not on a LayoutModifiers type, so that call site changes too. Other popups are moving the same way, for example the add popup and the keychain certificate sheet, which now take Function0. Keeping Callback here would leave this selector as the odd one out.

I considered adding a small adapter that wraps Function0 in Callback, or keeping a local Callback alias. I am rejecting both. An adapter would allocate wrappers inside remember blocks and hide identity changes from Compose's change tracking. It would also still leave the public signatures of SortTypeSelector, SortingContent and SortingPopup incompatible with callers that already hold Function0. Changing the parameter types directly is simpler, and it keeps the remembered lambdas as plain Function0 instances.

The offset needs care. Both the computed 50dp offset and the zero default go through IntOffset.constructorImpl on a packed long. IntOffset is an inline value class over that long, so I pass the packed value straight through. The packing stays the same: x in the high 32 bits, and y masked with 4294967295L in the low bits. The value SortingPopup receives is therefore identical. The IntOffset import probably remains for other uses in the file, which I still need to check. I am not touching the change-flag arithmetic. The 8176 mask passed to SortingPopup and the 112, 896 and 2048 bit checks that guard each remembered click handler keep their current meaning, because the parameter positions do not move.

Other code has to follow. Every caller of these three composables must now pass Function0 for the dismiss callback. The recompose helpers recomposeSortTypeSelector, recomposeSortingContent and recomposeSortingPopup must take Function0 as well, and so must the four select helpers, so that the lambdas built in remember still type-check. I also need to confirm that CheckedBottomSheetItem accepts a Function0 onClick. That is probably true, given the other component files.

A test should pin down three things. First, the popup renders four checked options in this order: name ascending, name descending, date descending, date ascending. The currently applied type is the one marked checked. Second, tapping the type that is already active does not invoke onSortingChanged but still invokes the dismiss callback. Tapping a different type invokes onSortingChanged with that exact TermiusSortType and then dismisses. Third, SortingPopup with no offset and no sort type falls back to a (0, 0) offset and ByNameAscending. SortTypeSelector places the popup 50dp below its anchor, with zero horizontal offset.